The retailer list screen, like many other activities in the app, still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, even though `findViewById` now returns the needed type through its generic signature. Android Studio flags these casts as redundant, so they add warnings and make the code harder to read. The goal is to clean up the redundant casts across the activities with no change in behaviour.

In `ShowRetailerActivity.onCreate`, the back `ImageView`, the `retailerlist` `ListView` and the `nodata` `TextView` are each found with an explicit cast. The adapter does the same when it fills the `ViewHolder` from the inflated `retaileritem` row: `tvname`, `tvmob`, `tvstatus`, `tvbal`, `outbalncetxt` and `tvDAte` are all cast to `TextView`. With a generic `findViewById` (probably from a recent compile SDK and AppCompat), the return type is inferred from the target, so every cast is redundant. That holds for `rowView.findViewById` on a plain `View` as well as for the activity method.

I will drop the casts and leave the assignments as they are. The fields and the local `ImageView back` keep their declared types, so inference picks the same types and the runtime behaviour stays the same. Any `ClassCastException` from a layout mismatch still happens at the assignment, as it does now. I am not touching the null-parent inflation or the other logic in this pass, because that would widen a purely mechanical cleanup. The same cleanup goes across the other activities, including `RetailerFundreqtodist`, `QuickreatialortopupReportActivity` and `RtransactionActivity`, so the codebase stays consistent. The compiler is the main check here. Beyond that, a quick smoke check that the retailer list and its rows still render is enough, since this refactor changes no behaviour.